The blob download path in AppCore builds its background job from opaque helpers: `sq1`, `qm0.a`, `new sw(...).d(d13.c).a(y7.a())`, `wp4.e`. From these names nobody can tell which thread the work runs on, where the result is delivered, or how the previous job is cancelled. Rewrite this spot using the standard RxJava API, the same way other files are being cleaned up. Keep the existing behaviour, including the rule of at most one active blob job per downloader.

Right now, when a blob request arrives, the code takes the downloader's stored `blobDisposable`. If it is not null, it passes it to `qm0.a`, which probably disposes it. It then builds an observable from a `TaskCallable` through `sw`, `d(d13.c)` and `a(y7.a())`, and subscribes an `sq1` that wraps a `TaskConsumer` and `wp4.e`. Reading the names, this is probably a fromCallable run on an I/O scheduler and observed on the main thread, with a missing-error handler. None of that is clear from the names. I'll write it as `Observable.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll dispose the previous handle directly, and use `CallbackSubscriber`, which the focus handler already uses, with `Functions.ON_ERROR_MISSING` as the error handler. I'm not reusing the `CallableObservable` style because other files are moving away from it too.

`downloader.blobDisposable` has to change its declared type from `sq1` to `CallbackSubscriber`, and any other readers of that field need a look. The order stays the same: dispose the previous job first, then store the new observer. A test should check that a second request disposes the first subscription before its consumer runs, that the consumer is called on the main thread, and that the work runs off it.